The newcomer reward dialog still calls the ad facade through the old `api.AdManager2` package and uses manager method names that no longer match its current API. That breaks compilation and stalls the migration. The dialog needs to build against the current ad API again without any change in behaviour.

Right now the dialog imports `api.AdManager2`. It registers `loadFeedAds` on the feed manager through `setOnFetched`. After a reward is verified, it reports the result code through `getReportManager().report(...)`. The facade now lives under `app.ads.api`, next to `AdResponseCallback` and `JsonCallbackDefaults`, which the file already imports from there. Sibling dialogs and `BaseMainActivity` are being moved over in the same pass. I don't want to keep a shim in the old package, so this file should point at the new location directly.

The method names have changed on the new facade. The feed callback hook is now `loadConfig`, which takes the same method reference. The report call with the same three arguments is now `loadUserInfo`. The names look odd for what they do, so before editing I need to check their signatures and that they still report. The arguments and `trackEvent`/`traceFlag` stay as they are. A compile of this file is the main check. A test should confirm that `loadFeedAds` still fires on fetch and that reward verification still sends the result code.